When the server returns a body that doesn't match the expected response model, such as malformed JSON or an unexpected shape, the Gson parse in the OkHttp response handling throws. The caller never hears about it. Callers should get a normal error callback with a parse-failure message instead.

Right now the response handler reads the body with response.body().string() and passes it directly to gson.fromJson with callback.getType(). After that it posts the success delivery to the main thread through handler. If Gson can't map the text onto T, for example when the server sends an HTML error page, a truncated body, or a field with the wrong type, a JsonParseException escapes the handler. Whatever the caller is waiting on is then probably never notified of anything.

I'll wrap only the fromJson call and catch JsonParseException. That base type covers JsonSyntaxException and the other Gson parse failures. I'm not catching a broad Exception, because that would also swallow bugs somewhere else. In the catch block I post callback.onError(null, "数据解析异常") through the same handler, so callbacks keep arriving on the main looper, and then return so the success path never runs. The request is still available from response.request() at that point, but I pass null for it. A test should feed a non-JSON body and check that onError is called exactly once and that the success callback is not called.